Two problems affect the cross-promotion push feature. If a second push arrives before the first notification is tapped, the tap still opens the first push's package instead of the newest one. Tapping the promo banner on a device with no app store can crash the screen, and the banner stays open. The tap should open the latest push's app. A banner tap should always close the banner without crashing.

In MyFirebaseMessagingService, every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second push matches the existing slot, and without an update flag the system keeps the old extras. The tap then carries the first APP_PACKAGE_NAME. I am adding FLAG_UPDATE_CURRENT so each new intent replaces the extras in that shared slot. The alternative is a distinct request code per push, but that changes how many pending taps can exist. Keeping the single slot and refreshing it is the smaller change.

In CrossPromoMainActivity, the banner image's click handler calls startActivity with a market: URI. When no activity resolves it, the exception is not caught inside the handler, so dialog.dismiss() never runs. I am wrapping the startActivity call in try/catch and only logging the failure, so dismiss always runs afterward.

The tests should pin down two things. First, two receives with different packages, where the saved intent of the second notification's contentIntent carries the second package. Second, with checkActivities(true) so nothing resolves the market URI, clicking the banner image returns without throwing and leaves the dialog not showing.